The private DNS advice check class keeps its captured state in fields named this$0 and $now. These names say nothing about what the fields hold, and they read badly in the comments that refer to them. Other classes in the app are getting the same cleanup, so that field names describe their contents: the owning activity and the current time. Behaviour must stay exactly as it is. The advice is shown when private DNS is strict, the intent is on and the advice is not muted. It is shown at once if never shown before, and otherwise only if a full day has passed or the clock went back.

PrivateDnsAdviceCheck is a SuspendLambda that captures a MainActivity in this$0 and a timestamp in $now. create copies both into a new instance. invokeSuspend uses this$0 as the Context for the "tunnel" shared preferences and uses $now to compute the time elapsed since shownAt. The advice shows when that elapsed value is below zero or at least 86400000 ms. Neither field name says what it holds, and the comment about millisecond units has to say "$now", which reads oddly.

I'm renaming the fields to activity and now, matching the activity naming already used in NetworkDialogDismissHandler. Every read has to follow: the constructor assignments, the create call, the Context assignment, the elapsed computation, and the comment that mentions the field. The constructor parameter is already called now, so assigning this.now = now is plain shadowing and I keep the "this." prefix everywhere.

The fields are public, so code outside this class could read them under the old names. I still need to check the rest of the project for any reference to this$0 or $now on this class before I consider the rename done. The logic itself stays the same: the strict, intent and mute conditions, the shownAt > 0 guard, and the one-day bound. A test should pin down that a shownAt of 0 shows the advice, an elapsed time just under a day does not, exactly a day does, and a negative elapsed time does. It should also confirm that create carries the same activity and now into the new instance.